After a game, the progress dialog and the post-game signpost should offer the weekly draw the same way they already offer the leaderboard. Today only Home loads the weekly draw, so the game screen has no draw to show. Its card does not appear, and tapping its prize cannot open the draw sheet. The game screen needs its own copy of the current weekly draw.

WeeklyDrawCallback takes a HomeActivity and writes the single returned draw into activity.drawState. It writes only when the response holds exactly one draw, and it ignores errors. That ties it to Home. The game screen's NewGameViewModel has its own draw flow, mutableDrawFlow, and nothing fills it. I could write a second callback for the view model, but it would copy the same parsing and the single-draw check. Instead I'll have the callback take the MutableStateFlow<Draw?> it should write to. This mirrors how LeaderboardCallback already receives mutableLeaderboardFlow. A secondary constructor taking HomeActivity keeps Home's existing call sites working unchanged.

In the view model, a loadDraw() sends GetDrawsRpcRequest with Pagination(1, 0) through the callback. NewGameFragment calls it alongside loadLeaderboard(). Failures stay silent, so the card simply doesn't appear. The gameplay test should check that, past the draw's mission step and with contests allowed by the geo-block status, clicking the draw's fullPrizePool value in the progress dialog opens DrawBottomSheetFragment. The test's teardown should reset the geo-block pref so the setting doesn't leak into other tests.